The static referral flag on the signup fragment is set by the dynamic-link callback and is never reset. Once a user arrives through a referral link, every later signup screen still acts as if it were referred. Each fresh signup view should start out unreferred, so referral handling applies only when a link actually triggers it.

`isReferredFromLink` is a private static boolean that only the dynamic-link callback writes to, and nothing in this class ever sets it back to false. The field's own comment says outright that it carries over to later instances. Because it is static, it outlives any single fragment, so a stale `true` leaks into unrelated signup sessions.

I'll reset it to false in `onCreateView`, right after `initViews` and `setClickListeners`, and before the dynamic-link listeners are registered. A callback firing for the current view can still set it to true, and each new inflation starts clean. I'm resetting it instead of making it an instance field because the callback probably writes to the static directly and other static UI references follow the same pattern, so the change stays small. One edge case is an asynchronous callback from a previous view finishing after the reset. That probably still needs a look, since the listeners are tied to MainActivity's lifecycle and not the fragment's. I'll update the field comment to match. A test should check that inflating a second view after a referral leaves the flag false until a link arrives.